Saving the displayed image "as shown" does not work reliably. The canvas hands out its live, animated image, which never reports itself complete, so code that needs the finished pixels, such as an image writer, cannot use it. Callers should receive a finished still of the current frame.

Right now `getImage` returns the canvas's `image` field as it is. That image comes from an animated producer, so it never reaches a completed state. Anything that waits for it to load or reads its pixels either stalls or gets nothing usable. Rather than change how the display is driven, I can grab the current pixels once with a `PixelGrabber` over the full image (width and height of -1) without forcing RGB. Then I build a fresh image from a `MemoryImageSource` using the grabbed width, height, color model and pixels. That gives callers a static copy while the canvas keeps animating. If the grab is interrupted, I fall back to returning the live image, as before.

The weak spot is the cast of `getPixels()` to `byte[]`. That only holds while the producer delivers indexed byte pixels. An int-based source would throw, so I should check what the producers supply. A test should confirm that the returned image loads completely and matches the displayed frame's size and pixels. The related dialogs that offer "as shown" also need a look.